The orderBy argument on the warn-code queries (getAll, getByCode, getByMsgWord) does nothing. Whatever column name is passed, rows come back in whatever order SQLite chooses. The inverter's alarm list needs a status word's codes in bit order: lowest code_value first. At the moment that order is luck. Each of these queries should honour the requested ordering by one of the table's columns. getByCode should still return at most one row. A bad or unknown orderBy must never reach the SQL text as-is. A database test should confirm that codes for one msg_word come back in bit order.

Today every query in QueenbeeWarnCodeDao_Impl puts "ORDER BY ?" in its SQL and binds orderBy into that slot, as text or as NULL. A bound parameter in ORDER BY is a value, not an identifier. SQLite therefore sorts every row by the same constant string, such as 'code_value', and that leaves the order unchanged. The query runs without error, which is probably why nobody noticed. Callers who ask for an order get none. getByCode has the same flaw, so its "limit 1" picks an arbitrary row when several rows share a code.

A placeholder cannot name a column, so the column has to go into the SQL text itself. Concatenating the caller's string directly is what the current binding avoids. It would let any text into the statement. Instead I keep a fixed set of the table's real column names: id, code, explain_en, explain, msg_word, code_value. I store it next to getRequiredConverters and build the ORDER BY fragment only from a name found in that set. The fragment comes from orderByClause(orderBy, ORDER_COLUMNS). I still need to check how that helper is defined. It must return an empty string for null or for a name not in the set, and " ORDER BY <column>" otherwise, with the leading space, because I append it straight after the table name or after the WHERE clause. Another approach would be a hand-written switch of literal SQL strings in each method. That repeats itself three times and drifts when the columns change.

Once orderBy stops being bound, the argument numbering changes. getAll no longer binds anything, and its _argIndex counter goes away. getByCode and getByMsgWord still bind code or msgWord at index 1 and drop the second binding. In getByCode the fragment must sit between the WHERE clause and " limit 1", because LIMIT has to come after ORDER BY. The rest stays as it is: column lookup with getColumnIndexOrThrow, the read-only performBlocking call, and closing the statement in finally.

Edge cases depend on orderByClause. Null should mean no ordering clause at all, not an error. An unrecognised name, including anything carrying a direction such as "DESC" or extra SQL, probably has to be dropped or rejected rather than passed through. I need to confirm which of the two the helper does. Either way, nothing outside the set should reach the statement. The test calls getByMsgWord(0) with no orderBy and still expects code_value order. That suggests the DAO interface supplies a default ordering. I should confirm that default names code_value, since it now takes effect for real.

The test should insert rows for one msg_word in non-sorted order: code values 4, 1, 2 under ids 0, 1, 2. It then asserts that getByMsgWord returns them as 1, 2, 4. Insertion order and id order both differ from the expected result, so the test cannot pass through insertion order alone. It fails against the current binding and passes once the column is really in the SQL.